The row-binding conditions in the leagues list adapter are hard to read. Checks like "isEmpty() ^ true" and comparisons against "!= false" hide simple logic: is this a sponsor row with an http image URL, is there a background URL, is there an http icon URL. Future edits to these rules are easy to get wrong, so these conditions should read as plain boolean logic. Sponsor rows, background images and icon visibility must behave exactly as they do now. Nearby code is getting the same kind of readability tidy-up.

When a row is bound, the adapter makes three decisions. A sponsor row with a non-empty sponsor image URL starting with "http" hides the icon container, loads that image into bgImage and returns. Otherwise, a non-null, non-empty league background URL is loaded through Glide, and anything else falls back to the row's random drawable. Last, the icon container is shown and the icon loaded only for a non-null, non-empty URL starting with "http"; otherwise the container is hidden. The logic is right, but it is written as "getIsSponsorAd() != false", "isEmpty() ^ true" and a grouped expression compared with "!= false". Each of these is just a roundabout form of a plain boolean or its negation.

I want to rewrite each condition as a plain chain of && terms, using ! for the negations. XOR with true is the same as negation. Comparing a boolean with "!= false" is the same as the boolean itself. Removing the parentheses around the icon clause does not change how && groups. The operands stay in the same order, so short-circuiting is unchanged: the null checks still guard isEmpty() and startsWith(). The sponsor clause calls getSponsorAdImageUrl() without a null check, both now and after the rewrite. This is purely a readability change, so I am not changing that behaviour here. Whether that URL can ever be null probably needs a separate look.

Nothing outside these conditions needs to change, although the fragment and the thank-you dialog listener are getting clearer local names in the same pass. Tests should fix the existing behaviour in place. A sponsor row with an http image hides the icon and skips the background branch. A null or empty background shows the random drawable. An icon URL that is empty or not http hides the container, so a recycled row does not keep the previous icon.